The generated binding classes for the loyalty stamp and the small loyalty card find their child views through an unclear helper, `oe.m0_2.A`, instead of the standard view-binding lookup. Every other binding goes through the library's lookup. Nobody can tell what contract these two classes depend on, and they are tied to a helper we don't want to keep.

These bindings should find their child views the standard way. Everything visible must behave as it does today:
- the same fields get filled,
- the lookup order stays the same,
- a missing view still raises the same "Missing required view with ID" error, naming the resource.

`LoyaltyStampBinding` has three entry points that inflate or attach the layout and then bind it. Each one looks up `ivStampCircle`, `ivStampStar` and `tvStampNumber` by calling `oe.m0_2.A(root, id)` and casting the result. If a lookup returns null, it throws a `NullPointerException` built from "Missing required view with ID: " plus `root.getResources().getResourceName(id)`. The comment in the first method says the lookups run in the order circle, star, number, so only the first gap is reported. The root itself is cast to `ConstraintLayout` and kept as the binding's root. `LoyaltyCardSmallBinding` follows the same pattern for `headerBox`, `ivInfo` and the ten `LoyaltyStampView` stamps. The difference is that it breaks out of a labelled `missingId` block on null instead of throwing inline.

The only odd piece here is `oe.m0_2.A`. Its name says nothing about its contract, and the rest of the binding code is plain view-binding shape. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented lookup that generated view bindings use for exactly this job. Switching to it removes the unclear dependency without touching the surrounding logic.

I am doing a straight call-site replacement rather than a deeper restructure. One option would be to fold the three near-identical methods in `LoyaltyStampBinding` into one shared bind routine. That would be tidier, but it changes more than the task asks and risks the lookup order and error text, which the comment explicitly relies on. So the null checks, messages, casts and order all stay exactly where they are. The only other edit is the new import of `ViewBindings` in each class.

The edge case I want to think through is what `findChildViewById` actually searches. As I understand it, it returns null when the root isn't a `ViewGroup`. Otherwise it walks the root's children and calls `findViewById` on each, so it never returns the root itself. That is fine here: none of the looked-up ids is the root's own id, and the root is cast to `ConstraintLayout` separately. Whether `oe.m0_2.A` had the same "children only, root excluded" contract still needs a look. If it also matched the root, some odd layout could have bound differently before. I probably don't expect any layout to depend on that. Views sitting deeper than direct children are still found, because `findViewById` on each child recurses.

`LoyaltyCardSmallBinding` gets the same replacement for all its lookups. I also need `LoyaltyStampView` to exist as a `LinearLayout` subclass with the `(Context, AttributeSet)` constructor so the card binding's casts resolve. Any other binding class that still calls `oe.m0_2.A` should be found and converted the same way. Once nothing references the helper, it can be looked at separately.

A Robolectric test should pin down the following:
- inflating the stamp layout through each entry point gives non-null `ivStampCircle`, `ivStampStar` and `tvStampNumber`;
- the binding's root is the inflated `ConstraintLayout`;
- binding a root that lacks `ivStampStar`, for example, throws a `NullPointerException` whose message names that view's resource entry;
- a root missing both the star and the number reports the star first, which confirms the order.

A similar check on the small card should confirm that all ten stamps come back as `LoyaltyStampView` instances.